The "more matches" toggle screen cannot be opened with its dependencies today, because the app's dependency graph does not wire it up. It should open showing the user's most-preferred setting as the server holds it. Flipping the toggle should update that setting, and going back should return the new search key to the caller.

Right now AdvancedSearchComponent builds a MatchesGraph and lazily builds a SearchGraph from the application context and the matches graph's preferenceHelper. It exposes inject overloads for MatchesFragment2, SearchByIdFragment, SearchActivity and so on. There is no overload for MoreMatchesToggleActivity, so that screen gets no view model factory, paging events or toggle state. Its view model also needs the ProfileRepository, which the matches graph already holds as matches.profiles. So SearchGraph has to take that repository as a third constructor argument, and the lazy construction here has to pass it in. The component then gets a matching inject(activity: MoreMatchesToggleActivity) that forwards to search.inject, the same way SearchActivity does.

I'm sharing the matches graph's repository rather than building a second one in SearchGraph, so the most-preferred state is a single source both screens observe. Inside SearchGraph, the inject injects the factory, the paging events and the mostPreferred toggle, then starts loadMostPreferred on an IO coroutine. A Robolectric test should start the activity with the setting off and with an original search key. It should check that the toggle starts unchecked with the "on" message hidden. Then it should click the container and see the server setting and the UI flip. Finally, on back, it should check the result code 313 and that updated_search_key holds the broader key.